Clean up the menu screen's fragment code. It keeps locals it never uses: the shared API instance, the analytics object, and a lookup of the main container view with its now-pointless import. Each tab-switch method also opens an extra fragment transaction and then drops it. Some names mislead: the stored phone number is called a URL, and the news and account fragments are called web fragments. Tapping a tab must still show the right screen, and the call button must still dial the stored number. Readers should be able to trust that every line does something.

In onCreateView I fetch SplayApi.sharedInstance into `api` and AnalyticsHolder.getAnalytics() into `analytics`, and I never read either one. In initializeViews I look up R.id.contanner_main as a FrameLayout into `mainContainer`, which is also never used. The four methods that swap child fragments into contanner_main (ranking, banner, news, account) each take `fm.beginTransaction()` into `ft` and then call `childFragmentManager.beginTransaction()` a second time. That second transaction is never committed, so it only creates an object and throws it away. The phone handler reads the "mobile" preference into a variable named `url`, and the news and account methods name their fragments `webFragment`. All of this makes the code harder to read.

My plan is simply to delete the dead locals, the stray transaction calls and the FrameLayout import, and to rename the variables after what they hold. I want to keep the `NetworkHelperProvider.provide()!!` line and its comment. The comment says it throws on null before any view is bound, and that is real behaviour. Before I delete the two getter calls, I still need to check whether SplayApi.sharedInstance or AnalyticsHolder.getAnalytics() do anything when read, such as lazy initialization or throwing when something is missing. If either does, removing the read would change startup behaviour. I expect they are plain accessors, but I will confirm it.

There is one subtle edge. `mainContainer` is declared as a non-null FrameLayout, so if the layout ever lacked contanner_main, or that view were not a FrameLayout, initializeViews would probably fail right there. Once the lookup is gone, that early failure goes away. The replace calls still target the same id inside try blocks with empty catch blocks, so a missing container would fail quietly there instead. I accept that, because the id is present in the layout these methods already depend on. Every replace call keeps the same container id and fragment class, and the orientation-dependent binding stays as it is.

For tests, I would pin down what users see. Selecting each of the ranking, banner, news and account tabs should leave exactly one fragment of the expected class in contanner_main. The call action should pass the stored "mobile" preference to dialPhone unchanged. The fragment should still be created in both orientations without crashing. A quick build should also confirm that nothing else in the class refers to the removed locals or the FrameLayout import.